Clean up a few rough spots in the download screen's code. The two confirmation dialogs use a leftover name, `alert11`. The OTP helper keeps a pointless temporary variable. The network request's retry count is a bare literal `1` with no stated meaning. This makes the code harder to read and maintain.

Right now `generateOtp` builds a `SecureRandom`, stores `rand.nextInt(9000) + 1000` in `rand_int` and returns it. I can return that expression directly. The range stays 1000 to 9999 and nothing else about it changes. The two dialog blocks each create an `AlertDialog` named `alert11` and show it. I'll rename both to `alert`. Each sits in its own listener scope, so the shared name can't clash.

The retry policy passes a timeout of 30000, a literal `1` for max retries, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'd rather use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` than wrap the `1` in my own constant, because it matches the backoff argument already taken from the library. The catch is that this may change how many times the request is retried, depending on that constant's value in the Volley version in use, so I need to check it. A test should confirm the OTP stays four digits, within 1000 to 9999, and that both dialogs still appear.